The adapter and holder classes store their click listener in a field spelled `mLstener`, and other locals carry vague or misspelled names such as `cd` and `itemPostion`. These should read correctly and consistently, so the code is easier to search, review and maintain, while behavior stays exactly the same.

In My2Adapter the listener passed to the constructor is kept in a private field `mLstener` and forwarded to each My2Holder2 from onCreateViewHolder. The misspelling is copied into MyAdapter, MyHolder and My2Holder2. Because the field is private to each class and only referenced inside that class, I can rename it to `mListener` in each file without touching any callers. The constructor parameter is already called `listener`, so there is no shadowing. This is purely a naming pass, with no change to logic or behavior.

I'm doing the same cleanup in the related files so that the spelling matches everywhere: `itemPostion` becomes `itemPosition`, the LayoutParams local `cd` becomes `params`, and a few other oddly named locals get clearer names. The only check needed is that the project compiles and that no stray `mLstener` reference is left, for example inside an anonymous click listener. Existing behavior tests would be enough to confirm nothing moved.